The request/reply exchange closes its socket in two separate places, and only the error path checks whether the socket is null first. Each instance should release its socket once, after the exchange, whatever the outcome, without risking a NullPointerException on close.

Right now the method closes the socket in two places. If no earlier error is set, the send/read block runs and then calls sock.close() with no null check. If an error is set, the else branch logs "Error set, cannot continue." and closes the socket only if it is non-null. Both copies catch IOException and log it through servletMain.debugLog at level 1. The two copies have already drifted apart: the success path assumes sock is non-null. I have not checked that it can never be null there, so it could throw, and I would rather not depend on that. Any further fix to one copy would also have to be made in the other.

I'll move a single null-guarded close, with its IOException logging and the comment about one request per instance, after the if/else. That way every path leaves through the same cleanup before the null return on errors. A finally block would also work. But this is a straight-line fall-through, and the errors flag already carries failures, so a plain shared block is enough. A test should check two things: the socket is closed after both a successful and a failed exchange, and a null socket with errors set returns null without throwing.